When the file upload screen is opened from the import screens, it cannot resolve its bill definition. Those screens supply the node id in a different place than the normal node map. The pay variant (File_up_pay) also fails to reach the file_up business service. Both entry paths should work.

Today getBillDefName first looks for a bill definition name and otherwise reads "id" from getNodeMap(). It then derives the definition from the simple class name plus that node id. The import screens put their id into tempNodeMap, not the node map. So id stays null and the derived name is wrong. I will add a fallback that reads "id" from tempNodeMap, but only when id is still null and tempNodeMap exists. That way the normal node-map path keeps priority and its behaviour does not change. The cast to String assumes tempNodeMap stores the id as a String. That still needs a check.

Separately, the business proxy should resolve to file_up for every bill definition, both File_up and File_up_pay. The simplest fix is to override getBusinessProxy to return the file_up field, rather than mapping each definition name to a service. I should confirm that BaseBillUI declares getBusinessProxy with the BaseBusiness return type.

Tests should cover three cases: opening through an import screen with the id only in tempNodeMap, the regular node-map path staying unchanged, and File_up_pay getting file_up as its proxy.